In the Brunei profile detail list, an entry whose key has no matching string resource keeps the old text of a recycled row. That row can then show another entry's label and value. Such entries should instead show their own key as the label, so no row ever displays stale data.

Right now onBindViewHolder looks up the key through getIdentifier with type "string". It then calls getString on the result. When no resource has that name, getIdentifier returns 0 and getString throws. The catch block logs the exception, so neither nameTv nor name gets set. On a recycled holder, both views keep whatever the previous entry put there. That is the wrong label paired with the wrong value.

I'm choosing to check for a zero id and fall back to the raw key as the label. That is simpler than clearing the views in the catch, and it still shows the real value instead of blanking the row. The value line stays as ": " plus value. The catch stays in place for any other failure. A test should bind a row with a known key and then rebind it with an unknown key. It should check that the label becomes the key and the value updates.